Pooled command objects carry over state from earlier use. After release, a recycled instance still holds the previous user's listeners and handler, so the next caller can get callbacks meant for someone else. Concurrent create calls can also race on the pool. Recycled instances should come back clean, and handing them out should be thread-consistent.

Today CommandImpl.create pulls from instanceQueue with a size check followed by remove(0). Each call is synchronized on its own if instanceQueue is a Vector, but the check-then-remove pair is not atomic. Two threads can both see one element, and one of them then fails on the remove. Making create synchronized closes that gap for concurrent creators. The release path also worries me. It only appends the instance after a contains check and leaves every field as it was. That means the listeners Hashtable and the handler go back into the pool still populated, and the next owner of that object inherits stale subscribers.

I'll have release null out handler and clear listeners. I'll keep request and client as they are, because the documented contract is that the next user sets those, and the comment should say that. Clearing assumes listeners is never null, so I'll also initialise the field at its declaration and update the constructor comment. The null tolerance in update can stay. A test should release an instance that has a listener and handler, then create again and confirm both are gone.